The meeting members grid view binder still builds on the general meeting bind-view base, but it is used in the pad layout. It should follow the pad-specific base, so its lifecycle and layout behaviour match the other pad bind views and the pad screens stay consistent.

Right now MeetingMembersBindView extends MeetingBaseBindView<CombUser> and keeps its own MemberGridAdapter2. The members list is a pad component, so I want it on PadBaseBindView<CombUser>, the base I expect the pad-side binders to share. The body of the class can probably stay as it is, provided PadBaseBindView offers the same generic signature and the same overridable hooks. I still need to check that every method here marked as an override, and every protected field it reads, exists in the pad base with matching signatures. If not, it won't compile, or some behaviour will silently stop running.

A smaller edit would be to tweak MeetingBaseBindView itself, but that would change every non-pad binder. Only the import and the extends clause need to change. A test should bind a list of CombUser items through the view on a pad layout and confirm the grid fills and updates as before.